The gallery tests build the gallery screen on its own, without any logged-in app state. That means they do not run the gallery the way a user reaches it from the post writer's photo button. Tests should start the app logged in and then open the gallery with the writer's intent. They should also be able to pass a different intent for other entry points, so the gallery is exercised under real conditions.

Right now the shared test helper openGallery builds LineGalleryActivity through Robolectric with postPhotosIntent() and waits until the folder list shows the second row with an image count of "2". Nothing sets up the app first, so the gallery never runs with a logged-in user as it would in the app. I'd rather reach the gallery through the post writer itself, WritePostActivity.launchMediaPicker. The writer probably can't be driven in tests yet, so I'll start the app logged in through AppRun.startLoggedIn() and then open the gallery with the same intent the writer's photo button uses. The javadoc will say this so nobody takes it for the full path.

I'll keep the no-argument openGallery() so it delegates to a new overload that takes an Intent. That way existing callers stay as they are, and other entry points can pass their own intent. The overload keeps the same wait on the folder list. Dependent tests should drop their own Robolectric setup and go through this helper. These include the folder-list test, the info-button test and a new check that Attach returns the selected URIs in EXTRA_STREAM with RESULT_OK and then finishes.